The chat screen formats its date-separator rows by calling `getChatDate` from the shared extensions package. That helper's form in the extensions package is changing, which breaks the chat screen. Date headers in chat should keep showing the same formatted date once the shared extension is updated.

In ChatActivity's adapter, `onBindViewHolder` sets the text of a date row by passing the `DateItem`'s `dateTime` into `getChatDate`. The extensions package now exposes the chat date as an extension property, `chatDate`, on the date-time type instead of a top-level function. The call site and its import have to switch to reading `dateTime.chatDate`. This is part of a wider cleanup: other files add `!!` to `findViewById` results and wrap double-click listeners in explicit `View.OnClickListener`. Keeping one formatter in the extensions package is better than copying the formatting into the adapter.

Nothing else in this adapter changes. The casts and the `position == items.size - 1` check that loads the previous page stay as they are. I still need to search the rest of the project for other `getChatDate` callers. A test should check that a given `dateTime` produces the same header string as before.